The ad list adapter talks to the image loader through unclear short names like g_2, a() and a(url, view). Nobody can tell what those calls do without digging. It should use the loader's readable API, the same way the other callers in the app are moving to.

Today AdAdapter keeps a g_2 field set from g_2.a() in its constructor. In getView it calls imageLoader.a(image_url, holder.logo) to put each ad icon into the row's ImageView. From the pattern, g_2 is probably the shared loader singleton, and the two-argument a() is probably the display call. The names say nothing, though, and the other classes that use the loader (BaseActivity, AppDataTask, MyApplication, FrameActivity, FrameGridAdapter) are being moved to the named API at the same time. I'm switching the import to ImageLoader, getting the singleton with ImageLoader.getInstance() and calling displayImage(image_url, holder.logo). Nothing about the behaviour should change.

For a view target, displayImage is the right call and not loadImage. AppDataTask and FrameActivity only warm the cache through a listener; here the bitmap has to land in holder.logo. One edge case matters. When "icon_url" is missing, image_url stays null and still goes to the loader. The comment says so, and I'm keeping that as it is. A test should check that an adapter row gets its icon and that a null URL doesn't crash.